The in-meeting AI assistant settings page (opened via the wemeet://page/assistant_setting_in_meeting_setting link) has no typed handle to the panel that holds its settings. Code and tests using the view's binding can reach the header, switches, permission texts and the vertical indicator, but not the panel container itself. In the in-meeting setting the panel must stay put when dragged, with the drag indicator hidden, and there is no way to reach the panel to check or control that. The binding should expose the settings panel as a non-null field, like the other views on this screen.

MeetingAiHelperSettingBinding is the typed wrapper for the AI helper setting layout, rooted at an AIHelperMeetingSettingView. It looks up each child by id inside a missingId block. If any view is absent, it breaks out and reports the missing resource name. It exposes fields such as viewCanUse, the header, the switches and verticalIndicator. The layout now contains a settings panel with id settingPanel, a SettingPanelLayout in the appbox view package, and the binding has no field for it. A caller such as AIHelperMeetingSettingView, or a test driving the in-meeting route, can only get at the panel with a raw findViewById.

I'll do what the binding already does for every other view. I add a @NonNull public final SettingPanelLayout settingPanel field, extend the private constructor, and look the view up with ViewBindings.findChildViewById after the existing lookups. If it is absent, it breaks to missingId like the rest. A nullable field would be looser, but the layout always includes the panel, so a missing panel should fail loudly with its resource name rather than surface later as a null. The lookup goes last, so the order of the existing checks and their error reporting does not change.

The constructor is private and only this bind path calls it, so extending its signature should not ripple outward. I still need to check that every layout variant bound by this class declares settingPanel; otherwise bind now throws for that variant. I also need to import SettingPanelLayout. The panel's own drag behaviour, keeping its position in the in-meeting case, lives in SettingPanelLayout and the setting view, and needs a look there.

A test should open the in-meeting assistant setting link and build AIHelperInMeetingSettingActivity. It then gets the AIHelperMeetingSettingView by viewAiHelperSetting and asserts that verticalIndicator is GONE. Next it reads binding.settingPanel, lays it out, and dispatches a down-then-move drag of a few hundred pixels. Finally it asserts that translationY is still 0. That covers both that the field is wired and that the panel stays put.